The click listener for the date-of-birth row on the edit profile screen is named as if it submits the profile. This misleads anyone reading or wiring up listeners. It should be named for what it actually handles, and this should match the other edit-profile screens.

In Edit_Profile_Activity, dobLayout gets an EditProfileSubmitListener. The real submit button, submitLayout, gets EditProfileUploadListener. So the name "Submit" sits on the date-of-birth row. That invites someone to attach it to the wrong view or to hunt for submit logic in the wrong class. The listener class only holds a reference to its owning Edit_Profile_Activity. I am renaming the class to EditProfileDateOfBirthListener and moving it to a matching file, leaving its body alone. Then I update the import and the dobLayout wiring here. The sibling screens, Indivisual_Edit_Profile and Service_Provider_Edit_Profile, get the same kind of renames for their date-of-birth listeners, and Indivisual_Edit_Profile also for its submit listener, so naming stays consistent across the edit-profile screens.

This is a pure rename, so behaviour should not change. Tapping dobLayout should still open the same date picker, and submitLayout and skipLayout keep their listeners. I still need to search for any remaining references to the old class name, such as other imports or proguard rules, before building. A quick UI check should confirm that tapping the date-of-birth row still triggers the date picker.